The screen binding cannot be driven by the data binding framework. Its refresh entry points have unclear short names, such as k(), q() and markDirty(), instead of the framework's executeBindings(), hasPendingBindings() and invalidateAll(). A generic setVariable() call with the movie, category, channel or series adapter id does nothing. Code that binds through the standard API therefore never gets its adapters onto the lists, and pending-state checks do not reach this class. The binding should behave like any other generated binding, so that each adapter set through the standard API shows up on its list at the next pass.

Today ScreenBindingImpl tracks four adapters with a dirtyFlags mask: 0x1 for movie, 0x2 for category, 0x4 for channel, 0x8 for series, and 0x10 for all four. The work itself is sound. The constructor ends with markDirty(), which overwrites the mask with 0x10 and then calls x(). k() copies and clears the mask under the lock and applies the adapters whose masks match. q() reports whether any bit is pending. None of these methods carries the name the base binding class dispatches on, though. The framework calls executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), and it routes variables through setVariable(). Nothing here answers setVariable(), so an adapter passed by BR id is ignored.

The fix is to rename these methods to the framework's names and mark them @Override, so the compiler confirms each one matches a real base method. I could keep the old names and add thin delegating overrides, but that leaves two names for one operation and invites callers to use the wrong one. Renaming keeps one path. The javadoc and inline comments that mention k(), x() or markDirty() need the same update. Otherwise they describe methods that no longer exist.

For setVariable(), I match variableId against BR.movieAdapter, BR.categoryAdapter, BR.channelAdapter and BR.seriesAdapter. For a match, I store the cast value in the field and then OR the matching bit in under synchronized (this). After that I call notifyPropertyChanged and requestRebind. The order matters. executeBindings() reads the adapter fields after it releases the lock, so the field must be written before the bit is set. A pass that sees the bit then also sees the new value. A pass that runs in between picks up the value early, and the bit still causes one more pass. An unknown id returns false and leaves the mask alone. Null is a valid value, and the list simply gets a null adapter. A value of the wrong type throws a ClassCastException. The new sub-series binding goes through a dedicated setter, but here four small branches in one method keep the bit mapping in a single place. onFieldChange() must exist too. It returns false because none of these variables is observable.

The home screen binding needs the same treatment: the renames, the same setVariable() and onFieldChange(). Its executeBindings() should also read the fields that setVariable() writes, meaning movieAdapter rather than seasonAdapter, and so on for the others. Otherwise adapters set through the new path never reach its lists. Other callers of the old method names across the project still need a look.

A test should cover several cases. Calling setVariable() with each of the four ids returns true, makes hasPendingBindings() true, and after executeBindings() puts that adapter on its list and clears the mask. An unknown id returns false and leaves hasPendingBindings() unchanged after a completed pass. invalidateAll() after some per-adapter bits have been set still leads the next pass to apply all four adapters, null ones included, because every mask contains 0x10.